On a tablet with a hardware keyboard, one press of Enter in the films search box runs the search twice, once on key down and once on key up. The same query gets loaded twice and matches can be listed twice. One Enter should mean exactly one search.

Today the editor-action listener on searchEditText in FilmsListFragment calls searchListener.readyToSearch for every onEditorAction callback. A hardware Enter delivers that callback for both its ACTION_DOWN and its ACTION_UP events, so one keypress starts two searches. The fix is to act only when the event is null or is a down event. A null event covers the soft keyboard's IME search button, which arrives with no key event and must keep working. I prefer this to filtering by actionId, because the hardware key probably doesn't carry IME_ACTION_SEARCH. It is also simpler than debouncing by time.

The tablet test currently calls box.onEditorAction(EditorInfo.IME_ACTION_SEARCH), and that path never exercises the double-event case. I'll send it a real ACTION_DOWN and then an ACTION_UP KEYCODE_ENTER through dispatchKeyEvent instead. A counting search listener that still forwards to a.setQueryString lets me assert exactly one search and then wait for "A Trip to the Moon". With that, the EditorInfo import is no longer used and goes away.